When an interstitial ad's render fails after show is called, nothing happens. The ad stays marked as showing and the publisher gets no failure notice, so the app can hang waiting for an ad that never appears. A failed render should end the showing state and report the failure to the publisher.

Right now the coroutine launched after adShowing is set to true awaits the render job. It rethrows CancellationException and swallows every other Throwable without doing anything. That leaves adShowing stuck at true, which probably blocks later show attempts, and onFailed is never called. So the publisher never learns the show failed.

In the catch for other Throwables I will reset adShowing to false. I will build an error string from the exception message, falling back to "render failed", log it through flowLog, and then invoke onFailed. The publisher callback can throw too, so I wrap it the same way the other publisher callbacks are probably wrapped. Cancellation still propagates, and anything else is logged as "publisher-callback-threw" and handed to rethrowToHost, so one misbehaving callback doesn't disappear silently. Tests should cover three things. A failing render should clear adShowing and call onFailed once with the message, or the fallback when the message is null. Cancelling the job should not fire onFailed. A throwing onFailed should go through to rethrowToHost.